In the first health tab, tapping a cached news item while offline can open the wrong article or none at all, because the rows on screen and the data the click uses drift apart. Paging is also fragile: after a failed pull-to-load-more, a page gets skipped or the "没有更多新闻" stop never triggers. Taps should open the tapped item, and paging should stay correct.

When the network is unavailable, the offline branch hands healthSonList.getList() straight to mAdapter.setDataItems, while the fragment's own list field is left as it was. The item click handler probably resolves the tapped position against that list field, so offline taps read stale or empty data. I will keep one source of truth: clear list, fill it from the cached list, and give list to the adapter, as the online path probably does. A test should click the row at adapter position 2 and check that the opened URL is the one for that item, /mcontent/page/A002.

For paging, onLoadMore stops only when currentPage == totalpage. currentPage is probably advanced before each request, so if it ever passes totalpage the equality never matches again and requests keep going. I will change the check to >=. In the response handler, a load-more whose detail is null or whose status is not 200 still leaves the page counter advanced, so the next pull skips a page. I will roll currentPage back by one in that case, and only inside the loadmore branch, so a failed first load is left alone.